The voice recorder page has three problems. A saved recording's length stops at the last one-second timer tick instead of the moment the user taps stop. Deleting a recording while it plays leaves it playing. Leaving the page mid-recording leaves the recorder and its timer running. Recordings should be measured accurately, deleting should stop playback, and closing the page should clean up.

In the stop branch of the record toggle in CodeVoiceVM, I clear voiceEvent and remove the timer callbacks, but mVoiceDuration still holds whatever the one-second tick last wrote. Everything after the final tick is lost. That probably also makes play stop early. I will compute mVoiceDuration from System.currentTimeMillis() minus mStartTime right at the tap. That is more accurate than adding another tick or rounding up. The delete command hides the delete and save buttons, resets status and drops mVoiceFilePath, but it never stops the media player. Calling the existing pauseVoice() first reuses the play/pause path instead of reaching into the player directly.

For leaving the page, onCleared is where the ViewModel goes away for good. There I remove the timer handler's callbacks and call mVoiceRecorder.discardRecording(), which presumably stops and deletes an unfinished take; I still need to check that it copes when nothing is recording. The test should check three things. A player that is playing stops when delete is tapped. The description text shows the play prompt after a recording that passes a tick boundary. Destroying the activity mid-recording stops the timer.